The category mapper has a method called "complexity", but it returns a skill item: the category, its name string and its icon. Its doc comment talks about an index and a count. Both mislead readers. The name and doc should say what the method actually returns.

Today `GameComplexityMapper.toComplexity` maps each `Category` to a `SkillItem` holding the category, a string resource and a drawable, such as `skill_memory` with `skill_ic_memory`. Nothing about complexity is computed. The doc comment says "index is its name, count its icon", which looks like it describes an older shape. Every caller either reads `titleRes` or hands the whole item to `SelectionState`.

The return type is correct and only the naming is wrong, so I am renaming the method rather than changing what it returns. I am also rewriting the comment to "its name and its icon". I considered keeping a deprecated alias, but every caller is inside this project, so a direct rename is cleaner.

The rename touches `Pregame`, `SkillsStateFlow`, `SettingsViewModel` (through `settingsRepository`) and `GameListViewModel` (through `billing`). I still need to check whether those two receivers are the mapper itself or declare their own delegating method that must be renamed too. The comment in `SettingsViewModel` still speaks of a "complexity index", which is worth a look.

Behaviour should not change. A test should pin that each category still maps to the same title and icon resources.